The list adapters and layout manager from the shared pull-to-refresh recycler package are moving to a single, consistent API. The older adapter calls and the custom scrolling linear layout manager are going away, so widgets that still use them will stop building. This widget's product and topic lists need to use the current adapter methods and a standard vertical layout. The lists must look and behave as before: same items, same click handling, same vertical layout with auto-measure and smooth scrollbars.

This widget sets up a ScrollerLinearLayoutManager for its lists. It configures it as vertical, with smooth scrollbars and auto-measure. It fills productListAdapter and topicAdapter through setDataList. Sibling code is moving to one naming scheme: addData and setDataList become addItems, clearData becomes clearItems, getDataList becomes getItems. ShopRecommendViewWidget is dropping the same custom layout manager. So the recycler package is probably being trimmed, and this file has to follow or it stops compiling.

For the layout manager I'll use a plain LinearLayoutManager. Every setting the widget applies (orientation, smooth scrollbar, auto-measure) is a standard LinearLayoutManager setter, so nothing is lost that the code relies on. I could keep a local subclass to preserve custom scroll speed, but ShopRecommendViewWidget makes the same swap and nothing here asks for custom scrolling. For the adapters, addItems is the single entry point the other callers now use, including for null.

The edge case I need to check is replace versus append. The topic adapter is created new right before it is filled, so adding to an empty adapter gives the same result as setting. The product adapter is only created when some condition holds, so it may be reused across binds. If the old setDataList replaced the contents and addItems appends, a second bind could duplicate rows. I still need to confirm what addItems does and whether that path can run twice. A test should bind the product and topic data twice and check the item counts, and check that item clicks still reach their handlers.